Several service interfaces and implementations use vague or odd parameter names, such as obj in the navigation and install methods and lOAD_TYPE in goListItem. The SharedPreference accessors getNum and saveNum also do not say what they count. Give these clear names so callers and readers know what is expected, with no change in behaviour.

Right now goNewsDetailItem takes its payload as Object obj, passes it to NewsDetailFragment.setData, and then adds the fragment to R.id.content and the back stack under its class's simple name. The name obj says nothing about what is passed in, so I am calling it newsItem. The type stays Object, because the fragment's setData accepts whatever it is given, and narrowing the type would ripple out to every caller. A rename does not change the signature, so callers are not affected. The existing comment about calling setData before the transaction still holds.

I am renaming IGoNewsDetailService to match, along with the same kind of names in IInstallService/InstallService (obj becomes item) and in IGoListItemService/GoListItemService (lOAD_TYPE becomes loadType). The SharedPreference methods getNum and saveNum become getNumOpen and saveNumOpen to match KEY_NUM_OPEN. Unlike the parameter renames, this changes the public API, so every call site has to be updated, and the compiler will point them out. No behaviour changes, so the existing tests should pass as they are.